Each screen module builds its dispatcher store directly and hands it out as a plain ViewModel. Nothing records which store class it is, so the shared ViewModelProvider.Factory cannot look it up by class, and the doc comments note that no ViewModelStore holds these instances. Every screen's store, including the photo key screen's, should be obtainable through that factory by its class.

Today PhotoKeyModule has three unscoped @Provides functions. providePhotoKeyInteractor builds a PhotoKeyActionCreator over OnlinePhotoLogic. providePhotoKeyStore takes the activity and the ViewModelProvider.Factory. providePhotoKeyDispatcherStore returns a new PhotoKeyScreenStore typed only as ViewModel. Because none of them is keyed, the factory has no class-keyed map of providers, and each dispatcher-store injection gets a detached instance. The sibling modules (Login, TicketDetail, PriorityPass, the Salesforce news modules and others) have the same gap. I will fix them all the same way: Dagger's @IntoMap plus a @ViewModelKey naming the concrete store class, and the IntoMap import in each file. I am not adding a dedicated binding module because each screen module already owns its store provider.

In this module I am putting all three providers under the PhotoKeyScreenStore key. That needs checking before I rely on it. A map contribution replaces the plain binding, so anything that injects PhotoKeyActionCreator or the store directly would lose its source. Two ViewModel-typed entries under one key would also collide. The ViewModelKey annotation's definition and the factory's map type probably need a look too. A test should confirm the component builds and that the factory returns a PhotoKeyScreenStore when asked for that class.